When the gurdwara detail screen fetches a post from the Blogger API, its background fetch never releases the HTTP connection, whether the request succeeds or fails. Each opened connection should be released once the fetch ends, so repeated visits do not leave connections hanging.

The fetch runnable in DetailSikhGurdwaraActivity declares its HttpURLConnection inside the try block. It opens the connection, reads the input stream, and then either posts the result or falls into the catch, which runs DetailGurdwaraErrorRunnable on the UI thread. Nothing ever calls disconnect(). Because the variable is scoped to the try, a finally block cannot reach it as the code stands. I will hoist the declaration above the try, initialise it to null, assign it on openConnection, and add a finally block that disconnects when the connection is non-null.

The null check matters because building the URL or openConnection can throw before anything is assigned. I prefer finally over calling disconnect() in both the success path and the catch, since a single finally covers both paths, including an exception thrown from getInputStream. The other fetch activities get the same treatment. A test should check that disconnect runs after a successful fetch and after a failing one, and that the error runnable still fires on failure.